The effect renderers draw with GL but have no shared way to check for a GL error after a named step. They need a short helper next to the texture upload so each draw call can report failures consistently, instead of each renderer handling errors its own way.

The object `e` currently holds one static helper. It uploads a bitmap into a texture on a chosen texture unit, does nothing when the bitmap is missing, and switches back to GL_TEXTURE0 afterwards. The renderers' draw code is probably being rewritten to call a named error check after each GL step, and nothing in `e` offers one yet. I'm adding `c(op: String)` as a thin `@JvmStatic` wrapper that delegates to `GlUtil.checkGlError(op)`. That keeps whatever that function does on error, throwing or logging, and its return value.

I'm putting it here rather than having renderers call `GlUtil` directly so they keep going through the single helper object they already use for uploads. `@JvmStatic` lets Java renderers call `e.c("...")` without `INSTANCE`. I'll update the class doc to cover both helpers. The call sites in the renderers still need a look. A test should confirm that `c` behaves exactly like `checkGlError` for the same op name, both when there's no error and when a GL error is pending.